The edge-trigger settings screen, like the PWM, IO and strategy screens, passes bare numbers to the native work-mode calls: 6 for the mode, and 3 or 4 for falling or rising edge. Readers cannot tell what these values mean, and the screens can drift apart. The values should read by meaning. Behaviour must not change.

Today YcfFragment reads mode 6 through c5l_jnic_c5l_jnic_get_work_mode and checks the second array: a value of 4 checks cbUp, and anything else checks cbDown. In achieve() it sends 3 when cbDown is checked and 4 otherwise, by calling c5l_jnic_set_work_mode(6, 1.0F, param, 1). Nothing in this file says what 3, 4 or 6 mean. StrategyFragment's switch uses 6 for the delay/edge row, and the PWM and IO fragments use 4 and 5 as modes. So in this file 4 means "rising edge", while elsewhere 4 means the PWM mode. That overlap is exactly what makes the bare numbers confusing.

I name them on MyJniTest, which already owns the JNI calls. The mode goes in JNI_WORK_MODE_EXT_EDGE, and the trigger values in TRIGGER_MODE_FALL_EDGE and TRIGGER_MODE_RISE_EDGE, beside the IO level ones. I choose this over per-fragment constants because StrategyFragment's switch needs the same mode values, and they have to be compile-time constants for its case labels. The values must stay 6, 3 and 4 exactly. The fixed 1.0F and 1 arguments and the fallback to cbDown stay as they are. A test should pin down that each constant equals its old literal, so the arguments the native side receives are unchanged.